Fetching the device ID can hang forever when the bound service never delivers a binder, because the waiting call blocks with no limit. The caller should instead give up after a bounded wait and get a clear "no binder" result, so the app is never stuck.

Today getBinder on the connection class marks itself consumed and then calls take() on a one-slot LinkedBlockingQueue. take() has no timeout, so if onServiceConnected never fires, fetchIdInfo blocks its thread forever. The one-shot guard with IllegalStateException is fine and I keep it unchanged. The fix is to swap take() for poll with a 10 second bound, which returns null on expiry. I considered a latch or a future, but the queue already does the job, and poll keeps the change small. I also update the doc comment so the new contract is stated plainly.

The catch is that getBinder can now return null. Callers in fetchIdInfo probably pass the binder straight into an IInterface wrapper or transact, so I need to check every caller and turn null into an IOException or a clear failure, not an NPE. Unbinding the service on that path still needs a look. A test should cover three cases: a connection that never gets a binder returns null after the timeout and does not hang; a binder that is already queued is returned right away; and a second call still throws IllegalStateException.